The article model classes now sit in a single shared model package, so the sync repository's import of Article from the old per-feature package no longer points at the right place. The repositories also name their DAO field differently from the other article data classes. The sync repository should build against the shared model and expose its DAO under the same short name as its sibling repositories.

ArticleSyncRepository gets the DAO from ArticlesRoomDatabase, stores it in a public final field called articleDao, and calls prepareSync on the constructing thread once per instance. Its Article import still names app.article.model. The model classes are moving to app.model, and the favourites, live and query repositories are switching to the new package and renaming their field to dao. The newer BookmarkStore already uses dao. If this class stays as it is, it will not compile against the moved model, and it will be the one repository whose field reads differently.

I could keep articleDao here and rename only the import. That would leave the codebase split between two names for the same thing, so I am renaming the field as well. Behaviour should not change: prepareSync still runs once in the constructor, before any task uses the DAO. Any caller that reads repository.articleDao has to switch to repository.dao. I still need to look for those callers, along with the InsertArticleTask users. A compile of the module is the real check here. Beyond that, a test only needs to confirm that constructing the repository calls prepareSync exactly once.